Choosing a suggestion type today means picking from a screen of fixed labels with preview text beside them. Users want each choice shown as a single option card that carries its own sample, such as "A to Z" for alphabetical, so the options are easier to compare and tap. The chosen type must still come back to settings as before.

Right now SuggestionTypeActivity holds a `previews` array of text views, which are filled in asynchronously, and the settings test waits until `previews[2]` has text and then taps a view labelled "Alphabetical". I am changing the screen to show its options through an adapter of McqOption items, which probably reuses the option model from the quiz screens rather than adding a new row type. So the test cannot touch `previews` any more. It has to wait on the adapter: item 3's text should start with "Alphabetical:". Index 3 probably means a header or some other entry sits before the types, and I still need to check that ordering in the adapter.

The sample is now the tappable label, so the test taps "A to Z". The item only exists once a layout pass has run, which is why the decor view goes through AppDriver.laidOut before the tap. What must stay the same is the result: the activity finishes, request code 108 and the "b12" TYPE_KEY extra are unchanged, and the settings row shows "Suggestion (app): Alphabetical". The test should pin down exactly that.